Two test classes, ServiceAndRepaymentTest and ReadingTest, each keep a private copy of the same helper. It finds the list on a screen that shows a given piece of text. The copies differ only in the list type they look for, and callers have to cast the result. This duplication should go, so every test that extends MainCase uses one shared way to locate a list or grid by its visible text.

At the moment ServiceAndRepaymentTest has its own static findList that returns AbsListView. The FAQ test then casts the result to ExpandableListView. ReadingTest has a near-identical findList that walks up the parents until it finds a ListView. Both collect views with findViewsWithText on the decor view, take the first match and climb to the list ancestor. I want one helper in MainCase, since both classes already extend it. To avoid forcing a single return type, I'll make it generic, with T extending AbsListView. It stops at the first AbsListView ancestor and returns it with an unchecked cast, so callers get ListView or ExpandableListView without casting.

One edge case: the old ReadingTest copy skipped past any non-ListView AbsListView, such as a GridView, while the shared one stops at the first AbsListView. For screens that nest only ListViews this probably makes no difference, but the ReadingTest callers still need a look. A wrong inferred type now fails with a ClassCastException at the call site. Beyond the move itself, I need to update imports: ArrayList and AbsListView go into MainCase, and the unused ArrayList and Activity imports come out of the test classes. The existing FAQ-expansion and reading tests should keep passing unchanged.